The pack picker screen misbehaves in several ways. After the screen opens, the first page loads but scrolling to the bottom never fetches more until the user pulls to refresh. Clearing the pack ID field and pressing Enter does nothing, so the user cannot get back to the unfiltered list. When a search returns nothing, the old results stay on screen and paging never stops. Tapping confirm before the list is ready can crash the screen. The picker should page from the first load, let an empty search reset the filter, show empty results honestly, and never crash on confirm.

Today the refresh view starts with load-more switched off, and the comment there says only a pull refresh or an empty-view retry turns it on. The first request from setViews goes through getPacksByPage without enabling it, so the first page is a dead end. I'll enable pull-load right before that first getPacksByPage call and update the comment. I'm not changing the initial setPullLoadEnable(false): load-more should stay off until a load has actually started, and the response handler turns it off again when a page comes back empty.

The response handler has a deeper bug. It checks dataList.size() >= 0, which is always true, so the else branch that sets isLastPage and disables pull-load never runs. An empty page still bumps pageNum and falls into the normal path. Changing the test to > 0 makes the last-page branch reachable. That exposes a second gap: if the very first page, with pageNum at 0, is empty, nothing replaces the adapter's contents, so results from an earlier search would linger. In that case I'll call packAdapter.replaceDataList with the empty list so the view clears. For later pages an empty response just marks the end and leaves the existing rows alone.

For the Enter key, primary_pack_id is already taken from the field every time, but the refresh only starts when it's non-empty. So an empty value gets stored and sent only by whatever request comes next, and the user sees no change. Starting the refresh unconditionally makes an empty field mean "reload without a filter". I'm keeping the handler's return value of false so the EditText still gets the key. The confirm button calls packAdapter.getSelectedPackList() directly. The adapter is created inside a branch of setViews, so it's probably null on some paths. Guarding it with an empty list falls into the existing "nothing selected" path, and the caller gets RESULT_CANCELED.

Tests should cover these cases. Load-more should be enabled right after the first load. An empty first page should clear the adapter, set isLastPage and disable pull-load. A non-empty page should still increment pageNum. Enter with an empty field should start a refresh. Confirm with a null adapter should finish without setting a result. I'd also check that the empty-view retry path still behaves well now that the empty branch actually runs.